In the reader's note menu, the entry labelled "Edit" (for the user's own notes) or "Open" (for others' notes) actually deletes the note instead of opening it. Selecting it should open the note for viewing or editing. As it stands, users lose notes they only meant to open.

In ReaderNoteViewHolder, the menu-building code picks R.string.edit_label when the note belongs to the user and R.string.open_label otherwise. It pairs that label with the drawable from getOpenDrawableFor(type), but the listener attached is NoteRemoveMenuListener(this). So the label and icon say open or edit, while the action removes the note. That looks like a copy-paste slip from the remove entry. The fix is to attach an open listener, NoteOpenMenuListener from app.core.android.library.adapters.book, in place of the remove listener. I also swap the import. The label choice and the drawable stay as they are.

Before relying on the new listener, I need to check that it accepts the view holder in its constructor and really opens the note for both the user and non-user cases. I also need to check whether the NoteRemoveMenuListener import is still used anywhere else in the file. A test should pin down that choosing the edit/open entry opens the note and leaves it in place.